The screen-opening test in ScreensTest starts each activity, checks that it shows its layout and stays open, and then leaves it running. Activities left alive can leak state into later tests. Each screen should be torn down properly after its checks so tests stay independent.

Right now `opens` builds the activity with Robolectric, calls `setup()`, keeps only the `Activity` from `get()`, and asserts on the content view and `isFinishing()`. Nothing ever pauses, stops or destroys it. Any handlers, players or listeners the screens start in their lifecycle callbacks probably keep running into later tests. That could also explain why a test elsewhere, like the audio-language check in `VideoJobsTest`, has to compare against the label it first reads rather than assume an empty string.

I'll hold on to the `ActivityController` that `setup()` returns. I'll read the activity through `get()` for the same two assertions, then drive `pause().stop().destroy()` at the end. This way teardown goes through the real lifecycle callbacks rather than just calling `finish()`. The assertions stay exactly as they are, so each screen must still show its layout and not be finishing. Destroy also runs `onDestroy`, so a screen that crashes on teardown will now fail the test. That is worth catching.